The payment request list still leans on in-house wrappers: a custom base fragment and a home-grown message dialog. It also calls session and request helpers by names that the rest of the project is dropping. Other screens are moving to the standard support-library base classes, the SweetAlert dialog library, and a single naming scheme for the session token, request sending and the refresh callback. Until this screen follows, it will not build against the updated helpers. It should behave exactly as before: same fetch, same pull-to-refresh, same "oops" messages for errors, the server fallback and no network.

Right now PaymentRequestFragment extends BaseFragment and implements RefreshCallback and ResponseListener. It fetches payment requests in loadRequests when the view is created and on pull-to-refresh. The fetch sends the user token and request type through RequestSender2. When offline it stops the swipe indicator and shows a MessageDialog with the network message. In onResponse, an "ERROR" tag shows the server's result text, and unrecognised tags show the generic server string. Both go through MessageDialog with setTitle and setMessage.

The need comes from the shared pieces changing under it. The session now exposes the token as getToken rather than getUserToken. RequestSender2 sends via sendRequest rather than send, and the retry hook on RefreshCallback is now onRefresh with the same three string parameters. The sibling activities get the same treatment: NetworkHelper.instance, getToken instead of getAccessKey, sendRequest, AppCompatActivity instead of BaseActivity, and SweetAlertDialog instead of MessageDialog. This fragment has to match or it stops compiling.

I'll extend android.support.v4.app.Fragment directly instead of keeping BaseFragment as a thin shim. A shim would keep one more indirection alive when every other screen is going straight to the support classes. The catch is that anything this class used from BaseFragment has to exist here now. I still need to check that the activity and session fields, the swipeRefreshLayout and responseListener are declared and set in this class and were not inherited. For dialogs I'll swap to SweetAlertDialog and use setTitleText and setContentText. I'll keep passing the same integer 3 as the type argument. I should confirm that this value gives the intended dialog style in SweetAlertDialog rather than assume it matches the old MessageDialog meaning.

The edge cases are the three dialog paths. The "ERROR" branch must still show the raw result text. The fallback branch must still show R.string.server. The offline branch must still call setRefreshing(false) before showing R.string.network_conn, because no response will arrive to clear the indicator. onRefresh still just calls loadRequests and ignores its arguments, so a refresh from any source repeats the same fetch. Whatever invokes the callback also has to call onRefresh now. That caller is in another file and probably changes with the interface.

A test should pin down several things. The request carries the token under AppConstants.userTokenKey, and the request type stays AppConstants.requestTypeValue. Offline, the spinner stops and the "oops" dialog shows the network message. An "ERROR" response shows its own text, and an unknown tag shows the server message. Triggering onRefresh should issue exactly one new fetch.